On the to-do list screen (MyDaiBanActivity), when the policy list refreshes to an empty page, the old rows stay on screen even though daiBan_tv1 gets hidden. Users then see stale items that no longer exist. An empty result should clear the list. A null result should still leave the list alone.

The observer on policyListLiveData hides daiBan_tv1 whenever the value is null or empty, and calls adapter?.setAdapterData only in the non-empty branch. That means an empty list never reaches the adapter, and whatever rows were there before stay visible. This is the stale-data bug. The existing comment even describes this "leaves the adapter's current rows unchanged" behaviour, so the comment needs updating too.

I could split the isNullOrEmpty check into separate null and empty branches, but the simplest option keeps the shared branch that hides the header. Inside it I pass the list to setAdapterData only when it isn't null. Null probably means a failed or absent load, so I keep the current rows in that case. I still need to check that setAdapterData with an empty list really clears the rows rather than appending. A test should cover three cases: an empty page clears the rows, null keeps them, and the header is hidden in both.